Every Robolectric test that talks to the platform stub repeats the same setup and teardown. Each one starts a PlatformStub on a free port, points the Retrofit base URL at it through a system property, and initialises RxRetrofitApp, then undoes it all afterwards. ZBankBindActivityTest is one of them. I want a single shared way to start and stop the stub, so the tests stay short and consistent and the wiring can change in one place.

Right now ZBankBindActivityTest.setUp builds a PlatformStub with start(0), sets RxRetrofitApp.BASE_URL_SETTING to stub.getBaseUrl(), and calls RxRetrofitApp.init with the Robolectric application and true. tearDown calls stub.stop() and clears the property. HttpManagerTest, ZGoodsAfterActivityTest, ZOrderCommentActivityTest and the activity tests repeat the same three lines and the same two cleanup lines. StartApp already holds shared test helpers such as waitUntil, so I'm adding servePlatform(), which returns the started stub, and stopPlatform(stub) there. The alternative is a JUnit rule or a base class. A static pair fits the existing waitUntil style and leaves each test's @Before and @After ordering alone, which matters because the per-test routes and SharedPrefs values have to come after the stub exists.

In this file I'll statically import both helpers next to waitUntil and drop the now-unused RxRetrofitApp import. The route registrations and the user_id pref stay where they are. The helpers must keep the same ordering as the inline code: start the stub before setting the property, and set the property before init so the client picks up the stub URL. stopPlatform should stop the stub and clear the property so later tests don't inherit a dead URL. The existing tests passing unchanged in behaviour is the check; nothing new needs pinning.